Different AppLovin loaders call the AppLovinManager initialization entry point by different names. The banner loader uses doInit and the native provider uses initialize. The inconsistency makes the call sites hard to follow and hard to search. The loaders should all go through one clearly named initialize call.

ApplovinBannerLoader's d(context) launches a coroutine on Dispatchers.Default and calls AppLovinManager.doInit with the context and a callback. Inside the callback it bails out early in three cases, each time logging through d.b and returning with the label return@doInit. The cases are an empty ad unit id in j.m, a null AppLovinManager.sdk, and an sdk that is not isInitialized. Only after those checks does it build the MaxAdView. ApplovinNativeAdProvider does the same job through AppLovinManager.initialize. Renaming to a single explicit initializeApplovin gives every loader one name to call.

Because the callback uses labeled returns, the label has to follow the new function name. If one is left as return@doInit, the code won't compile. The guard logic and its messages stay the same. AppLovinManager itself, and probably other AppLovin loaders, need the same rename, so I'll search for leftover doInit and initialize callers. A test should check that the banner still stops before creating MaxAdView on an empty ad unit id or an uninitialized sdk.